Auto-sized text in the symbol switch screen does not shrink or fit properly. The autosize setup passes the size limits in the wrong order, so the smallest size is larger than the largest. Labels should scale smoothly between the small and large text sizes, so long values fit their views.

In SymbolSwitchFragment, the helper clears the text and then calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. The comment states the arguments as min size, max size, step 1 and unit 0 (COMPLEX_UNIT_PX). But the call passes text_size_10 as the minimum and text_size_8 as the maximum. If text_size_10 is the larger dimension, as the names suggest, the minimum is greater than the maximum. The framework probably rejects that with an IllegalArgumentException, or autosizing never takes effect.

The fix is to swap the two dimension arguments so text_size_8 is the minimum and text_size_10 the maximum. The step of 1 and the pixel unit stay as they are. I could have edited the comment to match the old order instead, but the comment describes the API contract correctly, so the call is what must change. The actual dp values of both dimens still need checking to confirm 8 is smaller than 10 in every resource qualifier. A test should configure a view with this helper and then assert that the autosize minimum is at most the maximum and that long text settles within that range.